The splash dialog's view lookups in its setup code carry explicit casts that newer SDKs make unnecessary, and the IDE and lint flag them as redundant. They should be cleaned up so the code reads simply, with no change in behaviour.

In SplashDialog, after setContentView(R.layout.splash_dialog), the fields mTipsView, relative, eightbtn and eightbtn2 are each assigned from findViewById wrapped in a cast to TextView, RelativeLayout or Button. The mLayout lookup already goes without one. Since findViewById became generic, returning whatever type the assignment target needs, these casts add nothing and draw redundant-cast warnings.

I'm dropping the casts and leaving each call and target field as it is. I'm not adding wrappers or view binding, because that would be a much larger change than the warnings call for. The generic version still does an unchecked cast at runtime. So if a layout id pointed at a different widget type, it would still fail with a ClassCastException, just as before. This probably relies on the compile SDK being new enough to have the generic signature, which is worth confirming in the build config. No test is needed beyond a successful build and the dialog still opening with working buttons.